Splitting a bill among travellers produces share rows that carry the bill's title and category but are not tied to any bill or plan and have no id of their own. Saved shares therefore cannot be looked up or replaced per bill. Each share should belong to its bill and plan and have a unique id.

Today `BillSplitter.splitBill` takes `title` and `category` and builds each `SharingBillEntity` with only the user, those two labels, the money in "CNY", the bill currency and the real money. The `BillRepository` caller already passes `planId` and `billId`, and stores shares by deleting every row for that plan and bill before inserting new ones. The splitter neither accepts those values nor writes them into the rows, so the call does not line up. The rows it returns also could not be found again by bill. I will swap the two label parameters for `planId` and `billId`. Each row will get a fresh `UUID` string as its id, plus the user, bill id, plan id, the two amounts and the two currencies, passed in the entity's constructor order. I will leave the rounding and amount logic alone.

New ids on every split are fine, because old rows for the bill are deleted first. An empty `selection.userIds` still returns an empty list early. I still need to check other callers of `splitBill` and any code that read `title` or `category` from share rows. Tests should check three things: every row carries the given bill and plan ids, the ids are non-empty and distinct, and the amounts and currencies are unchanged.